In the wiki article list, tapping an article does nothing: the list item click handler has no Java body. Tapping an entry should open that article's detail screen and carry the article, its module and the current board, so readers can read what they pick from the list.

The anonymous click listener in WikiArticleListFragment declares onItemClickEffective as native, so a tap never reaches any navigation logic. The sibling handlers in the search result, module and main wiki screens need the same treatment. I'll read the item from the adapter with getItemAtPosition(i), cast it to WikiArticleDigestRes, and start WikiArticleDetailActivity. The extras are keyed by the WikiConstant keys: the article id and module id from the digest, plus the board id the fragment holds. The outer fragment's private state is reached through its synthetic accessors, access$1 for a context and access$0 for the board id. Starting via fragment.startActivity keeps the launch tied to the fragment.

One edge case matters. getItemAtPosition can return null, for example on a footer or loading row of the paged list, so I return early instead of crashing. A test should check that a tap builds an intent for the detail activity with those three extras, and that a null item starts nothing.